The account settings test reaches the profile screen by reaching into the main screen's toolbar binding and calling performClick on the avatar directly. It also assumes the navigation tutorial never appears. The test should reach settings the way a returning member would: with the tour already seen, and by tapping the visible avatar like a real touch.

Today `hub()` signs in and launches the main screen. It then casts the `profile_toolbar` view to `ProfileToolbar`, pulls `profileImageView` out of its binding, calls `performClick`, and settles by hand. That couples the test to the toolbar's internals. It also fires the listener even if something such as the nav tutorial overlay is covering the avatar, so the test can pass where a real user would be blocked. The sibling helpers in the profile, assessment and connect tests are being moved to `AppDriver.tap` on the target view. ConnectTab already marks the nav tutorial as shown through `AppSharedPrefs.setNavTutorialShown()` before launching, and I'll match that.

So before launching I'll mark the tutorial shown, then tap the view found by `R.id.profile_image_view`. `AppDriver.tap` probably settles on its own, so the explicit `settle()` goes, and the `ProfileToolbar` import is no longer needed. `AppSharedPrefs` and `RuntimeEnvironment` need to be imported here if they aren't already. The test should still land on `ProfileActivity` through `follow` and then reach settings via `ivSettings`. That shows the avatar is tappable once the tour is done.